The test suite has grown copies of the same "idle the main looper until a condition holds, fail after a timeout" loop in several helpers and tests. It also carries overlapping scenarios. We want one shared way to wait, and each test class kept to its own concern, so that the suite is easier to maintain and a timeout means the same thing everywhere.

Several places hand-roll the same wait. Dash.until, DrawerScreens.waitFor and the po_login lookup in FcmTokenAtLoginTest each build a deadline, idle the main looper, sleep, and fail with their own message. I am pointing all of them at TestHost.waitFor. In FcmTokenAtLoginTest, the found request is captured in a local inside the condition and returned afterwards. The Looper and shadowOf imports there then become unused.

In VerificationCodeActivityTest, the remaining tests cover how the digit boxes behave, such as delete in the empty last box moving focus back to box 5. resendAfterTheCountdownSendsANewCodeThatSignsIn is a different scenario. It checks that resend stays disabled for the countdown, becomes enabled with an empty timer text, sends a different code via PhoneAuthProvider.getLastSentCode, and that the new code leads to MainDashboard. I am dropping it from this class. Its only user of assertNotEquals goes with it, so that import goes as well. Before I do, I still need to check that the resend flow stays covered somewhere else in the suite. It should be, because a resend that re-sends the old code, or a button that never re-enables, would otherwise go unnoticed. The other imports it used, such as Duration, Looper and MainDashboard, probably still have other users in the file, so I will leave them unless the compiler says otherwise.